The main clock screen no longer builds against the current view model, theme and settings components, and several of its controls misbehave. The speak switch flips the sleep-time window instead of speaking. The three clock pages show plain text instead of real word, digital and analog clocks. Tapping the start or end of the sleep window does nothing. The system-check notification card cannot be tapped. The star button for free users only shows a toast. The screen should compile again, show real clocks that follow the theme, let users pick times, and wire each control to its intended action.

Right now TorritorActivity2 builds its Compose UI around calls the view model no longer offers. These include intervalIndex(), intervalState used as a pager state, intervalName, darkModeState, getServiceStatus() and getMessage(). It also imports IntervalLabel and SleepTimeSettings from components and AnnounceMode from model. The three clock composables each wrap a bare TextView in AndroidView and only push colours into it, so no clock is ever drawn. Both orientation layouts receive empty lambdas for the start and end time callbacks, so tapping a time does nothing.

One bug is plain. The Row is clickable with toggleActive(), but the Switch inside it calls toggleSleepTimes() in onCheckedChange. Tapping the switch and tapping the row beside it therefore change different settings. I make both call toggleActive(). The rest is mostly the screen catching up with renames elsewhere. The view model now exposes darkThemeState, languageIndex, service?.getNextAlarmTime() and announceNow(). The components are now TextWithDisable and TimeWindowSettings in ui. AnnounceMode now lives in the settings package. The theme function is called TorritorTheme. The interval label now reads viewModel.intervalState.value as text, so the pager can no longer borrow that state. I give it its own rememberPagerState() and take the page count from languageIndex.

For the clocks I keep the AndroidView split that is already there. The factory builds WordClockView, DigitalClockView or AnalogClockView once. The update block re-applies theme colours, so a dark/light switch recolours the existing view instead of recreating it. These views paint with Paint objects, and changing a paint's colour does not trigger a redraw. So the word and analog update blocks call invalidate() after setting colours. The digital view gets its colours through getPaintTime() and getPaintDayMonthYear(). Whether it repaints on a theme switch without an explicit invalidate still needs a look. The analog clock gets paintBG, paintText, paintTicks and paintPointers, with ticks and text in the foreground colour and pointers in the highlight colour.

For the time window I use the platform TimePickerDialog rather than building a Compose picker. It already respects DateFormat.is24HourFormat and needs one small helper, pickTime. MainContent builds pickStart and pickEnd once, prefilled from startHourState/startMinuteState and endHourState/endMinuteState and feeding setStartTime/setEndTime. Both LandscapeOrientation and PortraitOrientation receive the same pair, so the two layouts cannot drift apart. The notification card becomes clickable and calls resolveNotification with the activity. The card is still only composed when preferenceNotification?.text is non-null. The star IconButton, still shown only while licensingState is Free, hands the activity to the view model through attachActivity instead of showing a toast.

Some edge cases stay as they are. The -1L fallback for the next alarm still protects Date when there is no bound service. showMessageToast still shows nothing when announceNow() returns null. A couple of comments still mention TextView and getMessage(), and I should reword them so they stay accurate. The view model also needs consentState, since both the landscape banner and the portrait AnimatedVisibility read it.

Tests should pin down these behaviours. Toggling the Switch changes activeState and leaves sleepTimesActiveState alone. Tapping the start time opens a picker at the current start hour and minute, and confirming passes the chosen values to setStartTime, with the same for the end time. Tapping the notification card calls resolveNotification. Changing darkThemeState recolours the analog clock's paints in place. The pager count follows languageIndex.